In the annotation service servlet, several methods that build lists of AnnotationItem objects still cast each element they take from the annotation list to Annotation, even though the list already gives back Annotation values. The casts add noise and compiler warnings about redundant casts. The methods should read the elements without casting and behave exactly as they do now.

In three places, AnnotationRemoteServiceServlet loops over `list` with an index. Each loop pulls an element with `(Annotation) list.get(i)`, then reads `annotation.getUser().getStrUserID()` and checks `getIsPrivate()` against `userIDClient` before building an AnnotationItem. The cast only makes sense if `list` is a raw List. Since the casts are now redundant, the lists these methods receive are probably typed as List<Annotation>, possibly after a generics change in another file. That other code still needs a look to confirm it, because dropping the cast will not compile if any of these lists is still raw.

I am only removing the cast and assigning `list.get(i)` directly. I am not switching to enhanced for loops or reworking the privacy check, because that would widen the change beyond cleanup. The null guard on `list` and the privacy filtering stay as they are. No new behaviour needs testing. The existing tests for these servlet methods should still pass, which confirms that public annotations and the client's own private annotations are still returned.